Calls to HttpFactroy.HttpRequestFactroy across the app pick their endpoint with bare integers such as 15, 64 or 112. Nobody can tell which API a call hits without looking the number up, and a typo silently sends a request to the wrong endpoint. I want each call site to name its endpoint in readable form.

In GiftFragment, the gift list request passes the literal 15 as the endpoint selector to HttpFactroy.HttpRequestFactroy, along with the token and sender_id. The same 15 shows up in MyGiftsActivity, both in refresh and in the paged load that uses last_id, and in RemoteRepository's gift call. Other places use 64 for conversations, 70 and 72 for pokes, 13 for profile and 112 for search. I would rather not rely on comments next to each number. Named fields on HttpConstant, such as user_gift, conversation and poke, make the meaning visible right where the request is made and keep one place to look.

The named field has to resolve to exactly the integer each call used before. If it does, HttpRequestFactroy's signature and the request behavior stay as they are. In GiftFragment I swap 15 for HttpConstant.user_gift and add the import, and I do the same at the other call sites. A grep for remaining numeric arguments to HttpRequestFactroy shows whether any call sites are left. A quick check that each constant equals its old number pins down that nothing changes.